Two instrumented test classes each keep their own private helper for making raw HTTP calls as a second user (Laura from her tablet). The copies have already drifted apart in signature. I want one shared way for tests to act as another user against the test server, so walkie tests stay consistent.

Right now EntradaTest has a private deLaura(ruta, tipo, cuerpo, token) and WalkieTest has a private otro(metodo, ruta, cuerpo, tipo). They build the same HttpURLConnection against Api.servidor with a Bearer token. They write the body when there is one and read inputStream as a String. WalkieTest sets requestMethod explicitly. That isn't needed, since HttpURLConnection switches to POST once doOutput is set, so GET and POST already follow from whether there is a body. The parameter order also differs between the copies, which invites mistakes.

Both tests already hold a ConServidor rule as `servidor`, so that is the natural home. I'll add a public deOtro(ruta, cuerpo, tipo = "application/json", token = "") there. Body comes before type because the JSON calls are the common case. WalkieTest's otro becomes a thin wrapper that passes tokenOtro. EntradaTest's multipart call must now pass the content type explicitly. The login call works without a token, because the token defaults to empty. The unused java.net imports go from both tests. Both tests should still pass unchanged in behaviour, including the multipart voice note and the hablando POSTs.